The eraser view and the cropper view each use a different magnifier helper class, MagnifierHelper and MagnifierDrawer. Both do the same job. The code should have one shared magnifier class that every view uses, so the eraser keeps building and behaves the same as the cropper.

PhotoEraserView imports MagnifierHelper and keeps it in the brushController field. It creates one in its setup code and calls setPaint with the view's paint. CropperView, meanwhile, is moving from MagnifierDrawer to a single Magnifier class. That class also takes setPaint, and CropperView will call drawMagnifier on it. Once that consolidation is done, MagnifierHelper is probably gone, so the eraser view will no longer compile unless it points at the same class. I'm not adding an adapter or keeping the old name as an alias. Two names for one job is the problem I'm fixing.

The eraser change is mechanical. I swap the import, the field type and the constructor call for Magnifier and leave setPaint, the software layer setup and the stroke lists alone. I still need to look through the rest of the eraser for any MagnifierHelper method that Magnifier names differently, the way draw became drawMagnifier in the cropper. I should also check other callers of the old classes. A test should show that erasing still clears pixels and that the magnifier still draws with the shared paint.